When a user unbinds a third-party platform through the web unbind page, the SDK closes the dialog and reports success. It does not refresh the user's bound accounts from the server, so the bound-platform list and the user center can still show the platform that was just removed. After a 104 unbind result, the local bound accounts should match the server, and the tests should prove it.

Right now ThirdBindPresenter handles result code 104 from the web token dialog by closing the dialog and calling the listener with an empty string right away. The web page is what performs the unbind on the server, so local user info is never reloaded, and the third-account list goes stale. I'm making the 104 branch call NdApiFacade.verifyPhone with the current user name first, and close the dialog and notify the listener only inside its callback. The callback ignores the result code, so a failed reload still closes the dialog. Reusing that service-2/108 load is simpler than deleting the entry from the map by hand, because the server stays the source of truth. For that to work, VerifyPhoneTask also has to store ThirdAccountList on the user.

The tests currently call onResult(104) without loading the page. I'll have them visit the dialog's page first, so the local server actually performs the unbind before the result comes in. This test can now throw checked exceptions, so it needs throws Exception. I'm also switching its open() extra from JSON to "GameType=1". The sibling test in AccountPagesTest should bind both LINE and FACEBOOK and then unbind LINE. It should assert that GET_HAS_BIND_THIRD_PLATFORM_LIST returns exactly one entry, with thirdType 2, and that LINE is no longer in getThirdAccountList.